When a user opens the barcode scanner from the web page and backs out without scanning, the page's success callback should still be answered, with no content (null), once the browser is back. Today that answer is probably lost, so the page keeps waiting for a result that never arrives.

Today `handleOnBackPressed` in `BarcodeScannerActivity` sends `browserSuccessIntent` through the local broadcast manager right away. At that moment the browser activity is still paused behind the scanner. The page's callback probably goes out through a receiver or web view that only acts once the browser has resumed, so the immediate broadcast likely reaches no one. A completed scan does not have this problem, because its answer is sent one second later. By then the scanner has finished and the browser is back. So instead of adding some extra "resume then deliver" handling on the browser side, I'll post the back-press answer through the same delayed `sendSuccessBroadcast` with a 1000 ms `Handler` delay. Both paths then behave the same. The callback still disables itself so the dispatcher falls through to the default finish.

The test should follow the real order of events. It runs a successful scan first, then opens a second scanner through the bridge and pauses the browser. It backs out and asserts that the scanner is finishing. Then it resumes the browser and idles past the one-second delay. Finally it expects `callback('null')` for `onScan` in the page's last loaded URL.